This settings class, and its sibling setting and renderer classes, still reach the shared client state through the capitalised `Client` name and report failures through the old `ErrorTrace` helper. The rest of the project now uses a single lower-case `client` reference and a renamed exception-wrapping helper. The name-lookup loop also bounds itself with a count field whose name no longer matches the client. The result is mixed naming that confuses readers and breaks the build. I want the class to use the current names throughout. Its behaviour must not change: the capacity thresholds, the returned values and the trace tags all stay as they are.

Right now `RangeSetting` reaches the shared client state in two ways. Most methods call `Client.getMachineInfo((byte) 2).getCapacity(-1715356307)` through the capitalised name. The name-matching method already goes through a lower-case `client` to read `nameEntries`. Every failure path wraps its `RuntimeException` with `ErrorTrace.wrap` and a short tag such as "akv.z(" or "akv.y(". The loop that scans `client.nameEntries` stops at `client.nameCount * 1050315841`. The class Javadoc also names `Client.getMachineInfo`.

The project is moving to one lower-case `client` reference for shared state and to `ExceptionWrapper` as the name of the wrapping helper. In the client, the counter that bounds that entry list is now called `ignoreCount`. This file still has the old spellings, so it no longer lines up with the rest of the code. The sibling classes have the same problem: `StateSetting` and `ToggleSetting` use `Client.device`, and `SpriteRenderer` uses `Client.toolkit`. They need the same treatment so nothing is left half-renamed.

I'll do a straight rename and nothing more. I could use the pass to merge the near-identical methods. `isLoaded`, `isReady`, `isAvailable` and `isVisible` all test the same capacity threshold, and `adjust`, `clampState`, `clampToRange` and `clampAndStore` repeat the same three-step correction as `validate`. That is a separate job, though. Folding it in would make the rename harder to review and could shift behaviour that other code relies on. So every `Client.getMachineInfo` becomes `client.getMachineInfo`, every `ErrorTrace.wrap` becomes `ExceptionWrapper.wrap`, and the loop bound becomes `client.ignoreCount`. The tag strings, the multipliers and the `(byte) 2` and `-1715356307` arguments stay exactly as written. I'll update the Javadoc too, so it says `client.getMachineInfo`.

The conditions must come through unchanged. A capacity below 245 still makes the active check return false, and the four copies behave the same way. In `getIndex`, a capacity below 245 returns 3. From 245 upward it returns 3 only when the level equals the limited id and the capacity is below 500, and 1 otherwise. In `getCount`, a capacity below 245 still returns 3. In `validate` the order still matters: first force the lowest value on low capacity, then move a limited level to fallback when capacity is under 500, then run the range check. I need to confirm that `ignoreCount` really holds the number of valid entries in `nameEntries`. If it counts a different list, the lookup could read past the filled entries or stop before them. That needs a look in the client before I rely on it.

Beyond the files already listed, I should search for any remaining references to `Client.` or `ErrorTrace`, and to `nameCount`, across the project. Whatever is left will fail to compile, or will quietly keep using a stale reference. I also need to check that `client` exposes `getMachineInfo`, `device` and `toolkit` with the same signatures the old name had.

Tests should pin the threshold edges. Capacity 244 should give inactive, index and count of 3, and a value forced to lowest. At 245, the setting should become active, and a limited level should still give 3. At 499 versus 500, the limited level should flip from 3 to 1. For the name lookup, a test should show that a null name returns false, and that a name matching an entry within the counted range returns true regardless of case. Finally, a forced exception should surface with its original tag text, so the wrapping behaves as it did before the helper's rename.